The OSS upload client, like the other API classes, reaches Gson and Joda-Time through short, unclear names (f.b.a.c_2, f.b.a.i, and Gson methods called n and z) instead of the libraries' public API. That does not read as intended and will not build against the standard Gson and Joda-Time artifacts. The code should use the real library calls with unchanged behaviour: credentials are still cached per action in shared preferences, still read back, and still thrown away shortly before they expire. Then the token-caching logic can be built, checked and maintained.

getCachedCredentials reads a JSON string from shared preferences under the ossAction key and turns it into Credentials through a Gson method named n. It parses the expiration with c_2.q1 and compares something built from c_2.m1(i.b) against expiration.J0(remixTime) using u. The two upload paths write credentials back through a Gson method named z. None of these names says what it does. The intent is clear from the surrounding comments: drop the cache when the credentials are about to expire. So I map each call to its plain Gson and Joda-Time equivalent. The GsonUtil and ApiResultInterceptor changes use the same vocabulary: fromJson, toJson, DateTime, DateTimeZone.

The expiry check becomes DateTime.parse on getExpiration, then DateTime.now(DateTimeZone.UTC).isAfter(expiration.minusMinutes(remixTime)), with remixTime staying at 5. I am reading J0 as minusMinutes, m1(i.b) as "now in UTC" and u as isAfter. The "fetch a fresh token" comment only makes sense if the cache is dropped once we are within five minutes of expiry, so that is the condition I keep. isAfter compares instants, so the UTC zone on "now" does not change the result; it only matches the zone handling used elsewhere. One edge case is the stored value. It defaults to an empty string, and Gson's fromJson on empty input gives null, which the existing null check already handles. An expiration string that is not ISO-8601 would make DateTime.parse throw, so I still need to look at what format the token endpoint actually returns.

I am doing a direct mapping and not rewriting the caching, because the goal is behaviour parity. One save path writes to the literal "oopuiy0niFaJ" and the other to PREFS_NAME. The comment requires the two to match, so I still need to confirm the literal equals PREFS_NAME. I also need the R import, probably for resource references later in this file; that needs a check. The other API classes, the interceptor and GsonUtil move to the same library names at the same time. Any remaining callers of z or n elsewhere also need a look.

A test should cover three cases. Credentials expiring more than five minutes from now come back from the cache. Credentials expiring within five minutes, or already expired, come back as null. An empty preference gives null. A toJson/fromJson round trip of Credentials should keep the expiration field intact.